The date formatting and parsing helper in the common package goes by the name DateUtils2. The name says nothing about what the class covers, and the "2" suffix suggests a leftover duplicate. Callers across the app use it for many things: order dates in the self-order screen, time-slot lookups, sync timestamps, shift titles and error reports. These callers should refer to the helper by a clear, descriptive name so the code is easier to read and maintain. Every screen must keep producing exactly the same formatted strings as it does today.

This fragment calls the helper in two places. One formats the self-order master's order date as "dd/MM/yyyy" and then appends the minutes elapsed in the toolbar subtitle. The other formats an order's from-time as "yyyy-MM-dd HH:mm:ss" when no TimeSlotID is set, and passes that string to SQLiteSalePolicy.getTimeSlotByFromTimeBooking. Both are static calls, formatDate(Date, String), on the DateUtils2 class in vn.com.cyretro.qlnhcom.common. The work is a name-level refactor: the class gets the more descriptive name DateTimeUtils in the same package, and callers switch to it.

Here that means swapping the import and the two call sites. Other callers need the same treatment. EditOrderInvoicePaymentFragment and AddOrderFragment use formatDate in a similar time-slot lookup, and AddOrderFragment also uses it for a confirm-dialog message and an error-report timestamp. SynchronizeController uses formatDate and also parseCalendar. DetailIncomeCloseShiftDialog uses it for the shift title and revenue queries. There are probably more. I'll search the project for every remaining DateUtils2 reference so none is left dangling.

I'll rename rather than keep a deprecated DateUtils2 shim that forwards to the new class. Keeping both names would preserve the confusion the rename is meant to remove. Method names and signatures stay the same, so formatDate and parseCalendar keep their behaviour and the patterns passed in do not change. The order-date label and the time-slot query string should come out identical.

The main risk is a missed import, which only causes a compile error. A test should confirm two things: that formatDate gives the same output under the new name for "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss", and that parseCalendar round-trips a stored sync timestamp.